Once the server turns down an access token and the app drops it, the signed-in user stays without one. Asking for the token afterwards gives back nothing, even though a refresh token is still stored, so the following API requests go out without a usable token until the user signs in again. The class comment even says that renewal is not built yet. A dropped access token should be renewed from the stored refresh token through the app's refresh-token API when the token is next asked for. The new token should be kept for later calls, and a failed renewal should give no token.

Today getAuthTokenBlocking checks isLoggedIn and then hands back whatever sits under PREF_ACCESS_TOKEN in the shared preferences, or null. Nothing ever fills that slot again once it has been cleared. After invalidateAccessToken drops a rejected token, every caller gets an empty token even though PREF_REFRESH_TOKEN still holds what is needed to get a new one. The class comment admits this: renewal was meant to go through ImgurApis, which did not exist yet. Now the object graph can hand out an ImgurRefreshTokenApi built from ImgurApis.getRefreshTokenApi(), so the gap can close.

The method is already named blocking and is probably called from the HTTP layer while a request is being built. So I do the renewal right there, on the caller's thread, with a synchronous Retrofit execute() rather than an Rx or async call. The refresh happens only when the stored access token is empty and a refresh token is present, so normal calls still just read the preference. I make the method synchronized so that several requests hitting a dropped token at once trigger one refresh: the later callers find the token already saved. The call passes grant type "refresh_token", response type "token" and the refresh token. The response-type value is public because other code may want the same constant.

A renewal counts as successful only when the response is successful, has a body, and the body's getAccessToken is not empty. Any other outcome logs the HTTP code through Timber and returns null. An IOException is logged and also yields null. On failure I do not log the user out; that stays with whoever reacts to the null. On success I save the new access token with apply() and return it directly, so the caller does not depend on the write having landed. The class doc and the method doc need rewording to describe this.

The rest of the work is outside this class. ApiModule has to provide the refresh-token API and the other interfaces through ImgurApis, and the app component has to expose refreshTokenApi(). The server-jobs test moves onto the app's own HTTP layer under Robolectric, so it needs a look. A test should check several things. After the token is dropped, one call sends exactly one refresh request with those form values and returns the new token. A second call reuses the stored token without another request. A rejected refresh or a body with no token yields null. A user who is not logged in gets null without any request.